Each withdraw screen names its query-result cursor and its reply handler differently: queryResponse, resultData, dataSet, listData, result, and resultHandler, withdrawHandler, responseHandler. This makes the cancel-confirm listeners hard to read side by side. Give every activity one consistent pair of names, and keep behaviour unchanged.

HKWithdrawConfirmListener reads entrust_no from activity.queryResponse. On the positive button only, and only if the number is non-blank, it sends an EntrustCancelRequest with exchange type "G" to activity.resultHandler. Sibling listeners do the same thing through fields with other names. The activities are being moved to a common naming of response for the row cursor and requestCallback for the reply handler, so this listener has to follow.

This is a pure rename. The positive-button check, the blank-number toast path and the request contents all stay as they are. The HK click listener also changes, because it sets the row index on the same cursor the confirm listener reads. If the two use different fields after the rename, the wrong row could be cancelled. The activity's field declarations and any other readers still need a look. A test should check that after a click on row N, confirming sends row N's entrust_no, and that a blank number sends no request.